The linkage dialog's item binder still uses placeholder package names for its lambda base class, callback interface, null-check helper, Unit type and the list adapter's holder type. It should use the real Kotlin runtime and BRV library types so that it compiles and links against those libraries, like the other selection handlers.

Right now SelectableTextBinder extends a Lambda from a placeholder package and implements SelectionCallback. Its invoke casts the argument to BrvSetup.BrvClickEvent before reading itemView and getModel. None of these names matches what the BRV adapter actually passes or what the Kotlin runtime provides. An onBind block in BRV receives a BindingAdapter.BindingViewHolder. The Kotlin function type a caller expects is Function1, with kotlin.jvm.internal.Lambda as its base and Intrinsics and Unit from the kotlin packages. Keeping the placeholder types means the binder cannot be handed to the adapter, and the cast would probably fail.

I'm switching imports and the cast to the real types rather than adding an adapter shim. The sibling handlers in this package, such as SelectedChildHandler and SelectGroupHandler, are moving to the same Kotlin types, so one consistent set is simpler. The body logic stays the same. A test should bind a SelectableItem through a BindingAdapter and check that the TextView is populated without a ClassCastException.